The frame-pumping test helper returns a Boolean, so every caller has to wrap it in a check with a "timed out" message. That repetition is easy to forget, and a forgotten check lets a test go on silently after a timeout. The helper itself should fail on timeout.

Right now framesUntil lets frames reach the analyser by idling the main looper for 100 ms and sleeping 20 ms between tries. It does this up to 300 times and returns true as soon as the condition holds. Otherwise it returns whatever a final check of the condition gives. Callers such as the MrzScanTest cases then wrap it in check(...) { "timed out" } themselves. Each caller repeats the same message, and a caller that drops the wrapper ignores a timeout without any error.

I'll make the helper return Unit. It returns early on success and ends with check(condition()) { "timed out" }, so it throws IllegalStateException when the condition never holds. Both uses in MrzScanTest then become bare framesUntil calls. The doc comment needs to describe the failure instead of a return value. I should still look for any other caller that depends on the Boolean, since it would no longer compile. The condition is still checked one last time after the loop, so a state change during the final idle still counts as success.